The job tests each read a TextView's text in their own way: inline casts in the profile tests, a private helper in the owner-park tests, and findViewById calls nested inside a text call in the account tests. This should become one shared, consistent way to read text, with no change to what the tests assert.

In the profile vehicle-deletion test I cast row.findViewById(R.id.vehicle) to TextView and call getText().toString() inline. That is the only reason the file imports TextView. OwnerParkJobsTest already has a private static text(View parent, int id) that does the same thing for list rows. JobSupport already has an activity-based text helper that uses activity.findViewById. So I want to move the View-parent version into JobSupport as a protected static overload next to the activity one. Then OwnerParkJobsTest can drop its private copy and its TextView import, and the profile test can call text(row, R.id.vehicle).

The parameter types differ, Activity and View, so the two overloads should not clash. While I am here, the account tests can use text(main, R.id...) and text(login, R.id...) instead of wrapping findViewById. None of this changes any assertion. The check is that the profile, owner-park and account suites still compile without the removed TextView imports and still pass.